If WeChat sign-in on the login screen runs with no network, the app shows the "network wrong" message, but the progress dialog never goes away. The user is stuck on a blocked screen. After a failed network call the dialog should close and the login screen should stay usable.

In LoginActivity, two network callbacks go to their else branch on failure. There they call SnackbarUtils.showErrorMessage with R.string.net_base_wrong and return without calling hideProgress(). One of them has a success path that calls hideProgress(). The failure path skips it, so the progress dialog stays open over the screen. The fix is to call hideProgress() in both failure branches, right after the snackbar. I could move the dismissal into a shared completion hook instead. That would touch more of the callback structure than I need, and I'm not sure every success path is meant to dismiss it the same way.

The test in LoginActivityTest taps iv_wx_login and feeds a WeChat answer while the network is unreachable. It checks that net_base_wrong appears. It then pins down that AppHost.dialog() is null and that host.current() is still the same LoginActivity, so no dialog is left and there is no navigation away.